The app-ops permission check in CityPopView is hard to read. Its locals are called o, c and m, and a redundant alias op only copies permissionOp. Maintainers want clearer names and the extra variable gone so the reflection path can be followed at a glance. What the check returns and how it behaves must not change.

The helper branches on API level. From 19 up it gets the "appops" system service, reflects checkOp(int, int, String) on its class, and calls it with appOpCode, Binder.getCallingUid() and the package name, returning the Integer result. If that throws, it prints the stack trace and falls through. A separate branch for 23 and up calls AppOpsManagerCompat.noteOp with permissionOp, the application uid and the package name. Otherwise it returns -1. The trouble is readability. Names like o, c and m say nothing, so a reader has to work out that o is the AppOpsManager instance and m is checkOp. The local op adds an extra name for permissionOp and carries no meaning of its own.

I'll rename them to appOps, appOpsClass and checkOpMethod, and pass permissionOp straight into noteOp. This is purely local and no callers change. I'm keeping the reflection and the version branches as they are, because replacing them with a public API would change behaviour and belongs in a separate piece of work. There is nothing new for a test to pin down. Any existing test of the return codes should pass unchanged, which confirms the behaviour is the same.